The preference stores that save container hierarchies and discovered fidata devices as JSON use an adapter type named h_2, with methods c and h for parsing and serializing. Those names say nothing about what the code does. Readers have to guess which call parses and which one writes, and the comments have to refer to the cryptic calls. The stores should use the standard Moshi JSON adapter API directly, with readable parse and serialize calls. Stored data and fallback behaviour must stay exactly as they are, so existing preferences still load.

ContainerHierarchyPrefStore takes an h_2<ContainerHierarchyEntity> from the f.e.a package. When reading, it calls c(value)!! inside a try block. If that call throws or returns null, it falls back to defaultContainer and leaves isFirstTime true. When writing, it stores h(containerEntries) under the server device UDN. From how they are used, c works as fromJson and h works as toJson. So I can switch the parameter type to com.squareup.moshi.JsonAdapter and use those method names, and the behaviour stays the same. The comment that mentions "c" should now say fromJson. The ranking-container check compares against RankingContainer.DEFAULT_OBJECT_ID. I'll change it to getDefaultObjectId() so it matches how ContainerHierarchy exposes the value after this cleanup. I should check that the accessor returns the same value.

I could add a thin wrapper to hide the adapter, but that only puts back the indirection I'm removing. Using JsonAdapter directly is simpler and matches what the DI layer probably provides. DiscoveredFidataStore needs the same swap. Its DimmerSettingsStore methods become an overridden dimmerSettings property with get and set. The stored map is now read through persistent.fidatas, so that interface and DiscoveredFidataJson change together. Anything that builds these stores, probably a Dagger or Koin module, has to pass in the Moshi adapters. Callers of getDimmerSettings/setDimmerSettings still need a look; from Kotlin, property access works.

The edge cases to keep are these. A missing pref gives the default hierarchy. Unparseable JSON or a null "null" payload also gives the default, with isFirstTime still true. In DiscoveredFidataStore, the !! still makes an unreadable stored value fail the read rather than return an empty map. Tests should round-trip a ContainerHierarchy through the prefs, check the fallback on malformed JSON, and confirm that a ranking object ID comes back as a ranking container with isMusicRootContainer false.